The scanner settings screen keeps its dialogs in numbered static fields such as extraDialog15, and their dismiss listeners have generic names. This makes it hard to tell which dialog belongs to which help button. Each dialog field and its dismiss listener should be named after the dialog it serves, with behaviour unchanged.

The root check help click listener builds a non-cancelable AlertDialog. The dialog's OK button gets a DismissClickListener. The built dialog goes into the static SettingsScannerActivity.extraDialog15 and is shown from there. The dismiss listener ignores its dialog argument and closes whatever that static field holds, so the field and the listener are tied together by name alone. With seventeen numbered slots, that pairing is opaque. Sibling listeners use the same pattern with extraDialog3 and extraDialog7.

I am renaming rather than restructuring. Passing the dialog through the onClick argument would remove the static field entirely, but that changes behaviour, so it is out of scope. This listener will use rootCheckDialog, paired with a dismiss listener named for the root check dialog. The comment gets updated to match. The field declaration in SettingsScannerActivity and every other listener that references the numbered fields have to change in step, or the build breaks. A test should confirm that pressing OK still dismisses the same dialog that was shown.